The ValriMex cue setup navigation graph no longer compiles. Several things it depends on have been reorganized elsewhere. The shared screen transition helpers now live under a different entry point with a different call shape. The cue setup view model's saving state type has a new name. The "what is a cue" screen has renamed its button callback. This graph has to follow those changes so the app builds again. Every destination should keep the same enter, exit and pop animations it has today, and tapping "add a cue" should still lead to the day-and-time step.

Right now this graph imports four top-level functions from app.animation: enterTransition, exitTransition, popEnterTransition and popExitTransition. Each of the four destinations calls them with no arguments inside the transition lambdas it passes to viewModelAnimatedComposable. Those destinations are the cue summary, select day and time, select light and sound, and what-is-a-cue. The file also imports None, Saving and Success from CueSetupViewModel.SavingState. It builds WhatIsACueScreen with a beginAction lambda that navigates to "select-dat-time-cue".

The other pieces have moved, so none of those references resolve any more. The animation helpers are now grouped under a single NavTransitions object in app.animation, and each one takes an argument instead of relying on an implicit receiver. The view model's nested state type has been renamed from SavingState to SaveStatus. WhatIsACueScreen now calls its callback onAddACueClicked. The surrounding changes in other view models follow the same pattern of module reshuffles and renames, for example SavingResultNone becoming None, and normalizeResult becoming normalizeFailure. So this file is catching up with a wider cleanup. It is not a behaviour change.

For the transitions, I import NavTransitions and call NavTransitions.enterTransition(it) and the matching functions, passing the lambda's implicit parameter. I want to check the lambda type that viewModelAnimatedComposable declares. The `it` has to be whatever the new helpers expect, probably the transition scope or the back stack entry. If the lambdas turn out to use a receiver with no parameter, `it` won't exist and I would need to pass `this` instead. I considered keeping the old call sites by importing each member of NavTransitions individually, or by adding small local wrappers. I decided against both. Qualifying the calls through the object matches how the helpers are now organized, and it avoids a second set of names that could drift. All four destinations keep identical animations, so the same four lines go into each of them.

For the save state, I only change the three imports to point at SaveStatus.None, SaveStatus.Saving and SaveStatus.Success. The member names are the same, so any `when` over the status further down in this file should keep working unchanged. Still, I should confirm that SaveStatus has no extra member that would make those branches non-exhaustive. For the cue intro screen, I rename the argument from beginAction to onAddACueClicked and keep the navigate call and its route string exactly as they are, so the flow goes to the same destination.

Other call sites probably need the same edits. Anything else that called the old top-level transition functions, referenced CueSetupViewModel.SavingState, or passed beginAction to WhatIsACueScreen will break the same way. I need to search the project for those names rather than assume this file is the last one. The Accompanist AnimatedNavHost and rememberAnimatedNavController usage and the collectAsState default of ViewState() stay untouched.

A test should pin down that each of the four destinations still gets its enter, exit, pop-enter and pop-exit transitions from the shared helpers. It should also check that triggering the "add a cue" action on the intro screen navigates to the select day-and-time route. For the view model states, a check that None, Saving and Success still drive the same UI in this graph would catch a missed rename or a non-exhaustive `when`. Mostly, the project compiling cleanly with these references resolved is the main signal.